The game screen decides which booster buttons (hint, magic, undo, magnet) to show or explain by comparing the FTUE step against bare numbers like 2, 3, 4 and 5. It clears the "explain" flags with hand-typed preference strings such as "explain_hint". Nothing ties these literals to the helper that owns the FTUE steps and flags, so renumbering the onboarding or renaming a key can quietly break the unlock flow. The screen should take both from that single source, and what players see at each step must not change.

Right now the FTUE block in the game fragment handles each booster the same way, using bare integers. If ftueStep equals the booster's step and the matching shouldExplain call on ftueStepHelper returns true, it clears a flag by a literal key ("explain_hint", "explain_magic", "explain_undo", "explain_magnet"). It then consumes the click on the button and animates it in after layout. Otherwise, if the step is below that booster's number, the button or its container is set to GONE. Later, at the end of a game, a check of ftueStep < 3 under FT_FTUE_UNLOCK_MAGIC posts a ConfirmDialogEvent that either starts the timer or shows the score.

The trouble is that the meaning of 2, 3, 4 and 5 lives only in a comment ("FTUE steps: 2 unlocks hint, 3 magic, 4 undo, 5 magnet"). The key strings are duplicated from wherever FtueStepHelper reads them. If anyone reorders the onboarding, or renames a preference in the helper, this fragment won't fail to compile. It will just hide the wrong button or never clear a flag, so a player might see the same explanation bubble every game. The owner of these values should be FtueStepHelper, so I'm going to reference named constants on it: UNLOCK_STEP_HINT, UNLOCK_STEP_MAGIC, UNLOCK_STEP_UNDO and UNLOCK_STEP_MAGNET for the steps, and PREF_KEY_EXPLAIN_BUBBLE_* for the keys.

I could define the constants locally in the fragment, or use an enum of steps. Local constants would still duplicate what the helper knows, and the keys have to match what the shouldExplain methods read, so they belong next to those reads. An enum would ripple through getStep() and every caller, which is more than this cleanup needs. Plain static ints and strings on the helper keep the comparisons (==, <) exactly as they are.

The main thing to get right is behavioural equivalence. The step constants must hold the same values the literals had, or buttons will appear at different points in the onboarding. The key constants must be the exact strings already stored on devices. Otherwise existing players' flags won't be found, and a cleared bubble could come back. I still need to check that shouldExplainHint and its siblings read through the same constants, so that the set side and the clear side can't drift apart again. The game-finish check is subtle. It compares against 3 under the magic feature flag, so I'll express it as UNLOCK_STEP_MAGIC rather than as a "first game" notion. That keeps it coupled to when magic unlocks, which is what the guard implies.

The same cleanup is happening in MainActivity. There, ftueStep < 3 decides whether to build a SingleRoundTourney with a fixed shuffle, and it's being expressed via FtueStepHelper.STEP_FINISH_FIRST_GAME and ShuffleIdHelper.FIRST_GAME_SHUFFLE. Both files compare against the same boundary today. I'll give them names that reflect their own intent, and I'll still check that the values stay aligned. Other callers of clearExplainFlag or getStep elsewhere in the project probably deserve a look for leftover literals too.

For tests, I'd pin down, for each step from below 2 up past 5, which of btnHint, containerMagicButton, btnUndo and btnMagnet end up GONE. I'd also check that at each unlock step the clearExplainFlag call receives exactly the key that the matching shouldExplain method reads. Finally, I'd cover the game-finish branch: below the magic unlock step the ConfirmDialogEvent is posted, and at or above it that branch is skipped.